With "search in phonetic name" turned on, typing on the dialer pad shows contacts that are outside the visible contact groups. Such a contact should never appear, but its phonetic name currently lets it into the "All contacts" results. This happens in the plain name search and also when names and phone numbers are searched together. Hidden contacts must stay hidden from T9 search whatever search options are on, so the results match what the user chose to see in their contacts.

The contacts query in the activity builds its WHERE string in steps. It starts with the visible-group condition. In the name-only branch it then appends " AND " followed by the parenthesised group of three display_name GLOBs. When the phonetic preference is on and the SDK is 11 or higher, it also appends the phonetic_name GLOB pair. That pair is probably joined with OR. Nothing wraps the name clause and the phonetic clause together, so SQL reads the whole thing as (visible AND name) OR phonetic. Any contact whose phonetic name matches the typed digits gets through, even when IN_VISIBLE_GROUP is 0.

The fix I want is the smallest one. I make the appended text " AND (" and close the parenthesis after the optional phonetic part. Then both the name and phonetic matches sit inside one group that is ANDed with visibility. I could instead repeat the visibility check inside the phonetic clause, or move it to the end of the string. Both leave the same trap for the next OR someone adds. The names-and-phones branch further down builds its own " AND " clause and needs the same grouping, so I have to change that one too. Both paths must close the parenthesis even when the phonetic part is skipped.

The test should make a contact that matches only the hidden case. I add "Karl Hidden" with a number, set its phonetic given name to "Karl" through the Data table, and set IN_VISIBLE_GROUP to 0 on the Contacts row. Then I turn on search_in_phonetic_name_pref, launch, and press 5-2-7. The list should hold only the existing fixture match, "Carla Diaz", under "All contacts". I repeat this after turning on t9_names_and_phones_pref and relaunching, so both query branches are covered. The test ignores the raw contact id that addContact now returns.

While I'm in this file, I also tighten the Russian-language test. After the language switch it will assert that the zero key's primary label, zeroPrimary, is still visible. This guards against the language change hiding that label.